The trading-sessions chart test skips the user's path. It builds the indicators screen itself from the main host and calls its add method directly. That proves the chart shades session hours once the indicator exists. It does not prove that a user can reach the indicator from the chart. A broken toolbar button, a missing "+" on the indicators screen, or a picker list that never delivers its choice would all still pass. The test should instead drive the app the way a person does, from the chart's toolbar to the Trading Sessions entry, and check that each step is actually visible.

Right now the test opens the EUR/USD chart and waits for the graph. It then constructs an `IndicatorsView` against `MainHost.getInstance()`, calls `show(graph, false)` and `addIndicator` with the TradingSessions descriptor. After that it draws and checks the shaded background. None of the UI that a user touches is exercised. This is the same gap the drawing-tools, alarms and chart-view tests are closing, so I want this one done in the same style.

I keep the `ChartView` from `openChart` so I can find its `ToolBar` with `Steps.find` and take the `R.id.tracks` group. I click the track child at index 5, which I take to be the indicators button. The screen that opens, from `p.current()`, should show its header title, its right header button and the `noindicators` placeholder. I assert all three with `StartApp.assertOnScreen`, since a view can exist in the tree without being laid out visibly. Clicking the right header button should open the picker. There I assert the indicator-type switch and a list row are on screen.

To pick Trading Sessions I walk the list's items until one is identical to `IndicatorHelper.findByClassName("TradingSessions")`. This relies on the adapter holding the same descriptor instances. If it doesn't, the loop runs past the end, so that is worth confirming. I use `performItemClick` with a null view, as the tools test does, and run the looper 300 ms before drawing. The existing pixel assertions then pin down that the indicator reached the graph through the real flow. The imports change accordingly: `MainHost` and `IndicatorsView` go, and `R`, `StartApp`, `ToolBar` and the Android view classes come in.